Many app-level test classes repeat the same boilerplate: a field for the app driver, a before-each method that starts the stand-in server, and an after-each method that stops it. Several also carry their own private helper that finds a seeded user by username. We want that lifecycle and lookup in one shared place, so new tests stay short and every test class sets up and tears down the same way.

Right now this session test, like the relogin, splash, link, dialogs, song and animation tests, declares its own `AppDriver app`. In `startServer` it builds a new `AppDriver` before each test, and in `stopServer` it calls `app.stop()` after each one. Its private `user(name)` streams over `app.server.store.users.values()`, filters on `username` and calls `findFirst().get()`. So a missing name fails with a `NoSuchElementException`. That is fine for a test, and the shared lookup should probably fail just as loudly, not return null. I plan to pull the field and both lifecycle methods into an abstract base class that each test extends. I could use a JUnit rule instead, but the base class keeps the protected field named `app`, so every test body that already says `app.start()` or `app.server` stays the same. The runner and `@Config` annotations stay on each subclass, because some of them carry different qualifiers.

The user lookup is a question about the store's data, not about the tests, so it belongs on the store as a lookup by account name. It does not belong in the base class. In the relogin test I can look bob up once and reuse him, instead of searching twice. This adds no new behaviour. The proof would be that all the migrated tests still pass and the driver is still stopped after each one.